In the tip 13 screen, the zoom-in and zoom-out handlers for the bottom menu are harder to read than they need to be. Each one writes a compound assignment straight into a local, as in `float titleSize = titleTextSize += 0.5f`. That hides the fact that the real state lives in the fields, and it is easy to misread as leaving the fields unchanged. Please rewrite both handlers so they plainly update the stored title and body sizes and apply those sizes to the views. Zoom behaviour must stay exactly as it is now: 0.5 steps that accumulate across presses.

Today `fiveMatchBottom_zoomPlus` declares `float titleSize = titleTextSize += 0.5f` and `float bodySize = bodyTextSize += 0.5f`. It then passes those locals to `setTextSize` on `title1` through `title15`, on `body1` through `body15`, and on `lastText`, and finally plays `clickSound`. `oneMatchBottom_zoomMinus` follows the same pattern with `-=`. This works. In Java a compound assignment changes the field and also evaluates to the new value, so the local and the field always hold the same number. The existing comment even describes the two being updated together.

The trouble is readability. A chained assignment inside a declaration is an unusual form, and a reader who skims it may think only the local changes. That reader could then "fix" it by dropping the field update and break the accumulation. The locals add nothing, because they are never used apart from the fields. The cleanest fix is to state the update on its own line, `titleTextSize += 0.5f;` (or `-=`), and pass the fields straight to `setTextSize`. Another file in this change, the `Tip20Activity` handlers, already does the same thing: it updates the fields and passes them directly to `setTextSize`.

I considered keeping one local but splitting the code into two statements: first update the field, then copy it into the local. That is still redundant and leaves two names for one value. I also considered moving the long runs of `setTextSize` calls into a helper that loops over an array of views. That would be a bigger refactor than this task asks for, and it would touch how the views are declared and bound, which I would still need to look at. So I am keeping the explicit per-view calls and only changing the argument name.

The comment in zoomPlus says "updates the field and the local together". Once the local is gone that sentence is wrong, so it should just say the assignment updates the field and that later presses build on it. The worked numbers in the comment stay true and can remain: from 30 and 25, two presses give 31 and 26. The zoomMinus comment already talks about storing the result in the field, and its example of three presses giving 28.5 and 23.5 also still holds. The note that `setTextSize(float)` takes sp still applies. The click sound keeps playing after the sizes are set.

On edge cases, there is no clamping in either direction today, and this rewrite adds none. Repeated zoom-out presses keep lowering both sizes with nothing to stop them. That behaviour is unchanged here and is out of scope. Because 0.5 is exactly representable as a float, repeated steps do not drift, so any exact comparison in a test is reliable.

A test should pin down that the behaviour is identical to before. It should start from the initial sizes, press zoom-in twice, and check that every title view reports 31 sp and every body view, including `lastText`, reports 26 sp. Then it should press zoom-out and check that both sizes step back by 0.5. A further check should confirm that mixed sequences accumulate through the fields rather than resetting between presses. Checking the text size of one title and one body, plus `lastText`, would probably be enough to catch a regression.